When the host activity is finishing, BaseLazyFragment.dissDialog() skips dismissing the loading dialog, and WenBaFragment does the same. The dialog can then outlive its activity. The dialog should be dismissed whenever it is showing, even while the activity finishes.

Right now dissDialog() returns early if dialog is null. Otherwise it dismisses only when the activity behind mContext is not finishing and the dialog is showing, and it casts mContext to Activity to check isFinishing(). This means a dialog shown just before the activity starts finishing is never dismissed. It stays attached to a window that is going away, which is the case where dismissing matters most. WenBaFragment has its own version with the same early return when getActivity() is finishing.

I am dropping the finishing check and keeping dialog.isShowing() plus the existing try/catch around dismiss(). This also removes the cast from dissDialog(), so I will update the mContext field comment to say the Activity cast holds only in showDialog. In WenBaFragment I keep the null check on getActivity() and drop only the isFinishing() part. A test should show a dialog, finish the activity, call dissDialog(), and check that the dialog is no longer showing and nothing throws.